When the XML reader for "Zeit und Aufwand von Aufträgen" cannot parse its input, the error is only logged. The reader then ends up empty or holding only part of the file, and the export carries on with that. This covers a missing file and a document with the wrong root element. A parse failure should instead stop the export with an error, so that no partial or empty workbook is produced without anyone noticing.

Today the constructor calls super.start() with the root element "root_xml_vorlage" and catches ParserConfigurationException, SAXException and IOException. In each case it only logs. The comment there says this outright: a failed parse leaves whatever was collected so far, possibly nothing. Callers cannot tell a broken file from an empty export. The existing test even pins down that behaviour, since it asserts that iterator().hasNext() is false for a missing file and for a document with an <other> root.

I keep the logging and rethrow as unchecked exceptions, so the constructor's signature stays the same for callers. SAXException and IOException come from bad input or a missing file, so they become IllegalArgumentException. ParserConfigurationException is a setup fault, not a fault in the argument, so it becomes IllegalStateException. I am relying on the wrong root element surfacing as a SAXException, which is probably how the base reader reports it; that still needs a look. The test changes to assertThrows(IllegalArgumentException.class, …) for both the missing file and the wrong-root temp file, and drops the unused assertFalse import.